The base type for the Prime gift screen's events is called PrimeHelpers. That name says nothing about what the type is, since every subclass is an event or state the gift view model handles. Anyone reading handleEvent or the form-update helpers has to guess what the parameter holds. The base should carry a name that says it is a gift-screen event. Behaviour must not change.

Today handleEvent in PrimeGiftViewModel takes a PrimeHelpers. So do the companion helpers updateReceiverPhone, updateMessage and updateSenderName, and each one casts to its own subtype (ReceiverPhoneChanged, MessageChanged, SenderNameChanged). The base is an empty abstract Java class. Its subclasses are all events or states for this screen, in both Kotlin and Java: SendGift, PayRequest, IdleState, ResetState, ToggleGiftSentSheetVisibility and others. The trouble is purely the name. I'm renaming the class to PrimeGiftEvent rather than adding yet another typealias. Several aliases already exist (PrimeGiftSheetEvent, ResetFilterEvent, PrimeGiftEvents), and one more would only stack more indirection on an unclear name. The aliases stay, now pointing at the new name, so their callers keep compiling.

In this file, only the parameter types of handleEvent and the three update helpers change. The unchecked casts and the logic stay exactly as they are, and so does the ClassCastException risk the comments describe. The rest of the rename is mechanical. Every subclass's supertype, the lambda parameter types in PaymentResultEffect, PayResultEffect and renderGiftItem, the as? cast in the SendGiftResultHandler callback, and the KDoc that mentions the old name all need updating. I should search the whole project for any leftover PrimeHelpers reference, including tests and any places that refer to the Java class by its name. A test only needs to confirm that existing event handling still works, for example that ReceiverPhoneChanged and MessageChanged still update the form.